The individual account screen reads its presenters' state through explicit getter calls such as getBalance() and getHistoryListnew(), while the same block already checks presenter.balance as a property. Now that these presenters expose that state as Kotlin properties, the getter-style calls probably no longer resolve and the module will not build. The screen should read the balance and the paged history list as properties, with the same behaviour as today: the same balance fields filled, the "****" masking unchanged, and the history list replaced on each update.

In the eye-toggle branch and in getBalanceUpdate, the activity checks whether the presenter has a balance. If it does, it fills five text views (total, withdrawable, quarterly bonus, annual bonus, other) through MoneyUtils.getMoney, calling presenter.getBalance()!! each time. The eye-toggle branch already tests presenter.balance != null, but getBalanceUpdate tests presenter.getBalance() != null. onItemUpdateNew clears historyList, refills it from presenterForPage.getHistoryListnew() and notifies the adapter. Mixing the two access styles on one presenter suggests the presenter types now declare balance and historyListnew as properties. The explicit getter names are then probably unresolved from Kotlin, unless the presenters still define such methods. I still need to confirm that against the presenter classes.

The fix is to read presenter.balance and presenterForPage.historyListnew directly. I considered pulling the balance into a local val once, or wrapping the block in presenter.balance?.let. Either would drop the repeated !!, but presenter.balance is a mutable property on another class, so the compiler cannot smart-cast it after the null check. That is why the existing !! has to stay unless I restructure. I am keeping this change to renaming the access and not reshaping the null handling. Behaviour is identical: the null check still guards the five setText calls, and the !! still sits on the same reads.

Edge cases stay where they were. When the balance has not loaded yet, toggling to visible sets isSeeOrNot but leaves the fields as "****" until getBalanceUpdate runs with a balance present. When isSeeOrNot is false, getBalanceUpdate writes "****". Other screens use the same presenter-getter pattern and need the same treatment so the build passes as a whole. These include FundWithDrawHistoryActivity and FundWithDrawCheckListActivity (historyList, expenseList), AccountHistoryActivity (historyList, currentMonth) and ApproveHisActivity (approveHis and the ApproveHi fields). In the other direction, InspectInfoAdapter has to call AreaModel's getNum(). I should also search for any remaining getBalance() or getHistoryListnew() callers elsewhere.

A test should pin down that getBalanceUpdate, with isSeeOrNot true and a loaded balance, writes the MoneyUtils-formatted value of each of the five balance fields into the matching view. With a null balance it should leave the views untouched, and with isSeeOrNot false it should write "****". For onItemUpdateNew, the test should check that the adapter's backing list ends up equal to the presenter's historyListnew with nothing left over from before. A plain compile of the module is the first check, since unresolved references are the main risk here.